The main menu popup only works when it is opened with a BaseActivity. Opened from a plain FragmentActivity, it has no host, so showing it or tapping an item such as settings does nothing useful. Any FragmentActivity host should get the same working menu.

Right now `MenuPopupWindow` keeps two activity fields. `activity` is typed `BaseActivity`, and the doc comment says only the `BaseActivity` constructor sets it, while `showWindow` and `onClick` read it. The `FragmentActivity` constructor fills only `activity2`. So a popup built that way has a null `activity`, and it fails as soon as it is shown or clicked. The fix is to widen `activity` to `FragmentActivity` and set it in both constructors. I am not teaching `showWindow` and `onClick` to fall back on `activity2`, because that would double every path. I still need to check that the two methods only call what `FragmentActivity` provides, with nothing specific to `BaseActivity`. I keep `activity2` assigned as before, since something may still read it, and I fix the doc comment.

A test should build a bare `FragmentActivity` and wrap it in the popup. It should call `showWindow`, click `ll_menu_settings`, and check that `SettingActivity` gets started.